The video chat fragment no longer builds against the current project. Its lifecycle binding for the status stream and for loading anchor info still uses the old lifecycle event type and transformer helper. The emoji-unlock click listener uses a `fragment` reference that a plain `ItemClickCallback` does not provide, and it hands the purchase reply to result, error and completion handlers under names that the purchase flow probably no longer uses. The fragment should compile again. Unlocking an emoji category must still send the unlock request, and both subscriptions must still end when the fragment is destroyed.

Two subscriptions in this fragment are tied to `lifecycleSubject` through `LifecycleTransformers.bindUntilEvent(..., LifecycleEvent.DESTROY)`: the `mappedStatus` subscription passed to `DataSourceHolder.bindAndSubscribe`, and the anchor lookup in `LiveUtils.loadAnchorInfo`. The lifecycle helpers now probably live in the `event` and `lifecycle` packages under new names, so I will point both call sites at `LifecycleBinding.bindUntil` with `FragmentLifecycleEvent.DESTROY`. The cut-off point stays DESTROY. Neither subscription should outlive the fragment or end earlier than it does now.

The emoji-unlock listener is an anonymous `ItemClickCallback`, yet `onItemClick` adds to `fragment.disposables` and passes `this` to its reply handlers. Those handlers take the listener, not the fragment, and need a way back to the fragment. I could pass `VideoChatFragment.this` to each handler directly. Instead I will add a small inner abstract class that implements `ItemClickCallback` and exposes a final `fragment` field holding `VideoChatFragment.this`, and make the anonymous listener extend it. That leaves `fragment.disposables` in `onItemClick` valid as written, and it gives the handlers a typed object they can reach the fragment through. The public field type stays `ItemClickCallback`, so callers that register the listener are not affected.

The reply handlers become `PurchaseAcceptor`, `PurchaseErrorAcceptor` and `EmptyAction`, which probably match the names the purchase code now uses. I still need to check that their constructors accept the new handler type. The request itself is unchanged: it still uses `DealActions.UNLOCK_MATERIAL` with the category id.

Other code around this fragment moves too. `DialogDismissRunListener` now takes a plain `Runnable` instead of `VideoChatFragment.CancelCallRunnable`, so any code that relied on the narrower type needs a look. A test should check three things. Clicking a locked category sends one unlock request with the right id, and its disposable lands in the fragment's `disposables`. The success and error paths reach the fragment through the handler. The status subscription and the anchor-info subscription both stop delivering once DESTROY is emitted.